The personal centre has no way to reach gesture-password setup. Users can change their text password there but cannot set or change the gesture lock. A "手势密码" entry (the `modify_hand_pwd` item) should open the gesture password screen so users can set their pattern.

In `NewPersonalCenterActivity` the click handler's switch already routes entries such as the text-password item to `ModifyPersonalPassword` and the add-house button onward. No case handles `R.id.modify_hand_pwd`, so tapping it does nothing. I'm adding a case that starts `HandPasswordActivity` with a plain intent, which means importing it from the login package. No extras are passed, because the gesture screen is probably meant to decide on its own whether the user is drawing a new pattern or verifying an existing one. The new case ends with its own break, and I must keep the break on the preceding text-password case so the two don't fall through.

Opening the screen from here exposes flaws in `HandPasswordActivity`, so I'm fixing those alongside. A pattern that is too short, or a confirmation that doesn't match, should send the user back to drawing a new password rather than to the verify state. The try counter should drop before the hint shows how many attempts are left. The final wrong attempt should log the user out and go to login. Setup also needs a "请再次绘制密码以确认" hint.

Tests should cover several things. Clicking `modify_hand_pwd` must start `HandPasswordActivity`. A pattern drawn twice must be stored in `LOCK_PASSWORD` and unlock to `HomeActivity`. A short pattern and a mismatched confirmation must both be redrawn. The wrong-attempt countdown must end at the login screen.